Menu labels, button texts, currency units, error messages and the image pack name are all read from the `Sounds` class. That name suggests audio, which misleads anyone looking for UI strings. These values should come from a holder whose name says it holds screen texts, with no change in what players see.

Today the music options menu in `MusicPlayer` builds its entries from `Sounds.musicOptionLabels` and `Sounds.noMusicLabel`. Across the project the same class also supplies yes/back/options labels, OK/Cancel, price units, placement errors, the image pack name and `getBasePath()`. So `Sounds` is really the store of on-screen text, and its name hides that. I'm moving these fields into a class named for screen texts and pointing every caller at it. Renaming in place would leave actual sound code, if any, mixed in with the text.

The change must be purely mechanical. The same indices stay (1 quiet, 2 loud, 0 default), the menu keeps its order, and the `noMusicLabel` entry keeps the stop action. Every other reference also has to move: `PuaruVN`, `TileMapEditor`, `Score`, `ChoicePopup`, the list screens, and probably more. A project-wide search for `Sounds.` should confirm that no text reference is left behind. A test should check that the music menu shows the same four labels, in the same order, as before.